The AppShell harness can't yet drive the app through its video and background paths. Videos the app plays or inspects come out empty: the player has nothing to report, and reading a clip's tracks and length finds nothing. Sending the app to the background doesn't register as the whole process going to the background. A save or delete request that needs the user's consent can't be answered from the shell. Files under the app's own cache folder on shared storage can't be pushed or pulled. I want the shell to behave like a device in each case, with an `allow` command that approves a pending request.

Today `launch()` sets up only FirebaseInitProvider before registering the fake MediaStore, and the class's `@Config` installs one shadow, `CameraFeed`. Any code that opens a `MediaPlayer` or a `MediaExtractor` runs against Robolectric's defaults. For the player, that probably means no media info for the data source, so preparing it fails. For the extractor, there are no tracks. The host has no decoder, so neither can read a real clip by itself. The "background" command pauses and stops the activity and then idles for zero time. "device()" maps only "/sdcard" and "/storage/emulated/0" onto the external storage root.

For playback, I give `ShadowMediaPlayer` a media info provider that accepts every source at a fixed 10 s. The app probably only needs the player to prepare and report a length, not to decode anything, so one rule for all files is enough. The extractor is different. The app probably checks whether a clip has a video or audio track and how long it is, so a fixed answer would hide real differences between files. I add a `MediaFeed` shadow of `MediaExtractor` to the `@Config` shadows. Its `setDataSource` reads the MP4 header itself. It finds "mvhd", reads the version byte, and skips the flags and the two timestamps (8 bytes, or 16 when the version is 1). Then it takes the timescale, which is 32-bit, and the duration, which is 32-bit, or 64-bit for version 1. Each "hdlr" box whose handler type is "vide" or "soun" becomes a track format carrying `KEY_DURATION` in microseconds. Other handlers are skipped. `getTrackCount`, `getTrackFormat` and a no-op `selectTrack` complete what callers probably use. A file with no "mvhd" throws an IOException, as the platform would for an unreadable source.

Background detection probably goes through the process lifecycle, which androidx.startup's InitializationProvider starts. As with Firebase, Robolectric installs no manifest providers, so `launch()` sets it up explicitly under the package's ".androidx-startup" authority. The process-level stop is probably dispatched after a short delay rather than at once, which is why idling zero time after stopping the activity isn't enough. I raise the idle in "background" to 1000 ms so the delayed dispatch runs before the shell reports "in the background".

For consent dialogs, `FakeMediaStore.approveRequest(activity)` already exists and a dashboard test already uses it. The new `allow` command calls it and prints "request approved" or "no request". It then falls through to the normal post-command handling, like the commands that end in `break`, instead of returning early, so the screen after approval is shown.

The app's own external cache folder doesn't sit under the external storage root in Robolectric, so the usual prefix mapping would put files in the wrong place. `device()` first checks for the "/sdcard/Android/data/<package>/cache" prefix and maps it onto `getExternalCacheDir()`. Only after that does it fall back to the existing prefixes. The order matters because "/sdcard" would otherwise match first.

A test should feed the extractor a small real MP4 with both a video and a sound track and check that it reports two tracks with the header's duration. A file without "mvhd" should fail with an IOException. After "background", the process lifecycle should be stopped. `allow` should report "no request" when nothing is pending. A file pushed to the cache path should then appear in `getExternalCacheDir()`.